The SelectIdToVerifyLauncher entry points take their activity-result launcher as an unclear type, `f.b_2<Intent>`, instead of the AndroidX one. Callers that register a launcher with the Activity Result API cannot hand it over cleanly. The three launch functions should accept a standard AndroidX launcher for Intents, so the ID-verification selection screen can be opened from ordinary activities and fragments.

Three functions on SelectIdToVerifyLauncher take an `activityResultLauncher` parameter typed `f.b_2<Intent>`: showDefaultWithLauncher, showDefaultLaunch and showDefaultLaunchChecked. I can't tell what that type is meant to be. Its name says nothing, and it doesn't match what callers get from registerForActivityResult, which is `androidx.activity.result.ActivityResultLauncher<Intent>`. Callers end up either unable to compile or depending on an odd symbol.

The fix is to import ActivityResultLauncher and retype the parameter in all three functions. I'm not adding an overload or an adapter, because nothing in the code suggests that anything legitimately produces `f.b_2`. The other parameters stay as they are: the callback defaults to null only in showDefaultWithLauncher. Each body forwards the launcher into the digital_id_verification presentation code, so I still need to check that the receiving side expects an ActivityResultLauncher too. Call sites passing the old type also need a look. A test only needs to show that a launcher from registerForActivityResult can be passed to each of the three functions and reaches the presentation layer.